The list-response listeners in app.listeners2 (albums, artists, tracks) are hard to read. They hide the loader with a bare 8 and build the two-column grid with a bare 1 for orientation, and a comment has to explain the first of these. They also copy this.activity into throwaway locals before wiring up the adapter. The code should say what it means, and its behaviour must stay exactly the same.

Today AllAlbumsListener.onResponse logs the response and then calls loader.setVisibility(8). A comment is needed to explain that 8 means View.GONE. Inside the try block the listener parses the albums, sets a GridLayoutManager with span 2 and orientation 1, and copies this.activity into albumsActivity and then listActivity. It uses those locals to create the AlbumListHost adapter and attach it, then calls notifyDataSetChanged through this.activity. The locals add nothing. They are the same reference as this.activity, so they only make a reader wonder whether a different object is meant. The cleanest fix is to use the framework constants, View.GONE and GridLayoutManager.VERTICAL, and to assign and attach the adapter through this.activity directly. That needs an android.view.View import. Once the code uses the constant, the "8 is View.GONE" part of the comment can go. The rest of the comment, that the loader is hidden before parsing, is still worth keeping.

This has to be a pure rename of literals. View.GONE is 8 and GridLayoutManager.VERTICAL is 1, so the layout and visibility stay identical. The order of calls, the try/catch, and the partial-failure behaviour (albums added before a bad key stay in the list but no adapter is attached) should all be left as they are. AllArtistsListener and AllTracksListener follow the same pattern, so I'll make the same edits there for consistency. There is no new logic to test, so a compile plus a quick check that the grid and loader look the same is enough.